Across the composable and callback classes, methods return the completion value through the unclear alias `a5.z_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read, and a reader cannot tell that it means "no result." Every such return should plainly use the Kotlin Unit singleton.

In ActionButton, both branches of the dispatch end by returning `a5.z_2.a`. The comment above the change-bits check also names that alias as the value returned when N rejects the bits and Q runs instead. Other classes, such as `SwitchFunction3`, assign the same alias to a variable declared as `kotlin.Unit`, so the alias is evidently the Unit singleton. I'll replace each use with `kotlin.Unit.INSTANCE` and update the comment to match, so it still describes what the code returns. The composer logic itself stays exactly as it is.

I'm not adding a wrapper or a new local constant, because referring to the standard singleton directly is the clearest option. The same replacement applies to every other class that returns or stores the alias, including PlexSignInTask, LayoutActionHandler and the rest. Any class where it is missed is worth a search afterward. A test only needs to check that the invoke methods still return `kotlin.Unit.INSTANCE` on both paths, whether N approves or not.